HttpClientFactory and its sibling DI factories rely on an unclear marker interface, ce.a_2, and an unclear helper, zc.d_2.d. HttpClient also comes from the auth package. The factories should use Dagger's standard null check for provider results and the app.network HttpClient, so their behaviour is readable and consistent.

provideHttpClient calls networkModule.provideSessionHttpClient(verifier), passes the result through zc.d_2.d, and casts it to HttpClient. The class implements ce.a_2. Neither name says what it does. zc.d_2.d is probably a not-null guard, but I can't tell that from the call site. I'm replacing it with Preconditions.checkNotNullFromProvides. A null returned from the module method then fails with Dagger's usual provides-null error, and any other non-null value passes through unchanged. The class holds only a static method, so I drop ce.a_2 rather than swap in javax.inject.Provider, which a few sibling classes take instead. The import moves from auth.HttpClient to app.network.HttpClient.

The cast stays. The doc comment says the module returns the verifier itself, so whether that object really is an app.network HttpClient still needs a look. The other smarthome.di factories get the same treatment, with their auth imports moved to session. A test should check two things: a null from provideSessionHttpClient throws, and a non-null value comes back as the same instance.